The coroutine dispatch code for clickable nodes can't reach the delayed-press logic. It needs to trigger the delayed press, read and reset the node's current press interaction, check its pending delay job, and use the tap indication delay. Today those internals aren't exposed, so the delayed-press branch can't be written or compiled.

This file already exposes internal Compose members through small extensions. One is U0 for onCancelKeyInput on AbstractClickableNode. Others are the metadata, values and clear accessors on MutableLongObjectMap. The dispatcher in app.coroutines now imports s.F, s.L and s.Q0, and none of them exist yet. I'll follow the same pattern rather than invent a new access mechanism. Q0 forwards to delayPressInteraction(). F is a read-write property over pressInteraction, typed as a nullable PressInteraction.Press, because the caller probably sets or clears it. L is read-only over delayJob. I'll also add a q_2 alias for AbstractClickableNode, like the aliases in the other helper files.

TapIndicationDelay is a top-level value with no class to hang it on. So I'll put it in an object r_2 as a @JvmField a, which the call site can read like a static field. These members are probably internal, so this relies on the file already suppressing invisible-member errors, as U0 does; that still needs a check. A test should check two things after calling Q0: the delay job is set, and once the tap indication delay has passed, a press interaction is recorded.